Several public methods on the Validator class have misspelled or inconsistently cased names: assistenceEmailValidation, payBillMaximuAmountValidation and validateamount. Callers in the assistance and pay-bill screens and in the validator tests have to repeat these typos. That makes the API harder to search, read and discover, and it sits badly beside correctly named siblings such as payBillAmountValidation. The methods should be renamed to their correct spellings with lower camel case, and every caller updated. Validation behaviour, error messages and results must stay exactly as they are.

Three method names in Validator look wrong. assistenceEmailValidation misspells "assistance", while its caller sits in AssistanceFragment, which is spelled correctly. payBillMaximuAmountValidation drops the "m" from "Maximum" and repeats the typo in its start log message. validateamount breaks the camel case used everywhere else, such as validatePassword, payBillAmountValidation and nameValidation. None of this is a behavioural bug. The methods work, but the names are easy to mistype and hard to find when someone searches for "maximum" or "Amount".

The fix is a plain rename: assistanceEmailValidation, payBillMaximumAmountValidation and validateAmount. I considered keeping the old names as deprecated delegates, but these are app-internal methods, so a clean rename is simpler and stops the typos from lingering. The comments in the amount validation methods that name validateamount also need updating, so the prose matches the new identifier. The start log message in payBillMaximumAmountValidation should change with the method name too, because it is meant to identify the method in logcat. I will leave other oddities alone in this change so that it stays a pure rename. That includes the "emailValidation() start" log inside the assistance method, the "Login Input Filed" text and validateAmount logging "validatePassword". Mixing in cosmetic edits would make review harder.

The method bodies stay as they are. That covers the regex check, the short-circuiting && that keeps Double.parseDouble away from unmatched text, the special "0,00" branch that leads to the not-zero message, and the comparison with the stored last bill value. None of these conditions is touched, so every input keeps its current result and error string.

Every caller has to move with the rename or the build breaks. AssistanceFragment calls assistenceEmailValidation in two places: the focus-change path and the submit path that assigns mailValid. PayBillFragment calls payBillMaximuAmountValidation three times: in the empty-input branch, in the focus listener that switches the layout background, and in the submit path that computes maximumAmountValid. ValidatorTest binds a method reference to payBillMaximuAmountValidation. validateAmount is probably used only inside Validator, but I should search the project for the old spellings, including any reflection or string references, to confirm nothing else refers to them.

For tests, the existing maximumAmountIsAtLeastTheLastBill test only needs its method reference updated. Its assertions should pass unchanged: the mandatory message for "", the not-zero message for "0", and the wrong-format message for "1e3". That pins down that the rename did not alter behaviour. A successful compile of both fragments and the test class confirms that no caller still uses an old name.